Searching again for a term that already sits in the search history should move it to the top without touching other entries, including a longer one that ends with the same text, such as "往事" and "长城往事". Nothing pins this down today, so a regression that mangles the longer entry could go unnoticed.

The history list on the search screen already moves a repeated search to the front. The existing test in SearchActivityTest covers reordering and entries containing commas ("a,b"), but not an entry that is a suffix of another. If duplicate removal works on text matching rather than whole entries, a repeat of "往事" could strip the tail from "长城往事" or drop it. I still need to check how the stored history is deduplicated, but this case deserves its own check whether or not the code handles it now.

I am adding one test that searches "长城往事", then "往事" twice, and waits on loadFlag after each click, as the other tests do. It then clears the keyword so the full history shows and asserts the adapter data is exactly "[往事, 长城往事]". That pins three things: the repeated entry appears once, it is at the top, and the longer entry survives intact.